The shared photo-adding step in the Robolectric test helpers taps the first cell of the photo grid but never checks that its add button is visible. A hidden or covered add button could go unnoticed while tests still pass. The step should fail when users can't see the button.

Right now `Screens.addPhoto` waits for the grid to have a child, drains the pending started activities, then clicks `grid.getChildAt(0)` and confirms the dialog. The click works on the view even when the add icon inside the cell isn't shown, so the helper only proves the cell is clickable, not that the user sees anything to tap. The sell tests are gaining visibility checks through `assertShown` from `hands.android.brabeza.start`, and this helper should match them.

I'll call `assertShown` on the cell's `R.id.iv_add_button` right before the click. That means importing `assertShown` and the app's `R` here. Checking the first child's button, not the grid, pins the exact thing the user taps. Probably this should run after `awaitTimed`, since before that the child may not exist yet. Every test that adds a photo through this helper now fails if the button is hidden.